Several import aliases in this file, and in related UI files, give types and functions names that mislead the reader. ImageTheme is imported as ListCellThemeImage. LOG_ERROR_FIRST is imported as ErrorLogLambda. Worst, widgets.SharedKt.WishlistButton is imported as ProductCard, so a call that draws the wishlist button reads as if it draws a whole product card. Anyone reading the cell code has to keep chasing the imports to learn what is really being called. The wanted outcome is that each symbol is used under its real name, with no change in behaviour.

In SelectorCellLambda the image constructor and the image-rendering lambda take an ImageTheme, but they name it through the alias ListCellThemeImage. The loader call passes the LOG_ERROR_FIRST companion constant under the name ErrorLogLambda, which reads like a class and not a value. The wishlist branch, which runs only when ProductCellOptions.isAddToWishlistEnabled is true, calls WishlistButton under the name ProductCard. None of this is a runtime fault. The cause is naming: the aliases contradict what the symbols are, and the worst one hides that only a wishlist button is drawn.

I could give each symbol a better alias, but that keeps an extra layer of indirection, and the same types already carry different aliases in different files. ImageTheme, for example, is ImageOptions in the compose lambda group. Dropping the aliases and using the declared names removes that drift. So I drop the `as` clauses and update every use in this file: the constructor parameter, the cast of subject, the error-log argument, and the wishlist call. The target types and arguments stay exactly the same. The sibling files get the same treatment: CellLayout, VennConfig, Labels, SharedKt and AddToBasketKt in the box-content class, and ProductStates, StorePasswordViewModel, CurrencyFormatter and AddressesTheme in the lambda group.

One risk is a name clash. Once an alias is gone, the real simple name might collide with another import in the same file. I still need to check each file for that before relying on the compiler. A further point to look at is whether any comments refer to the old alias names. The box-content comment about the configSource cast is one that needs rewording to VennConfig. Behaviour must not change, so a test only needs to pin down that the module compiles and that the existing cell rendering tests still pass. There is no new logic to cover.